The academy scout's reported-player dialog does not let the player see the outcome of a sent transfer request. When the server refuses an offer, its message should appear as a toast. The dialog should also fit the project's Hilt-generated base-class setup.

Today the dialog extends ClupyComposeBaseDialogFragment directly. It overrides heightFraction as a property set to 0f and keeps a public viewModel. I am switching it to extend the generated Hilt_AcademyScoutReportedPlayerDialog, probably to match how other entry points such as SellPlayersFragment are set up. That generated base probably sits on the same dialog base, where the height fraction is a getter method, so the override becomes getHeightFraction() and still returns 0f. The view model only has to be reachable inside the module, because the content composables take it as a parameter, so I make it internal.

For the outcome I want a small internal entry point that takes the request's Hook state and passes it to showToast. Reusing that base helper keeps the toast behaviour consistent with other screens. Whether showToast stays silent for a state with no message still needs a look. So does the place that collects sent-request results and calls this entry point. A test should check that a refused request's message reaches the toast.